The shared preference read through UserPrefs.isBooleanFlagSet() is really the night/dark mode setting. It picks themes, colours, icons and the switch state in the font-size dialog and screen. The generic name hides that meaning, so readers need comments to explain it. Call sites should state plainly that they check night mode, with no change in behaviour.

Every caller of UserPrefs.isBooleanFlagSet() treats the result as dark mode. BaseImageActivity picks theme_2 over theme_1 from it. The adapters use it to choose white text or _dark drawables. SpecialMainFragment even stores it in a local called night. In this screen the font-size view gets setDefaultPosition(n, flag ? 1 : 0) in each of the four textsize branches (12, 14, 16 and 18 sp), so the second argument is the night-mode position. The name tells nothing, and several files carry comments only to explain what the flag means.

I will rename the accessor in UserPrefs to isNightMode and update every caller. That includes this activity's four branches, ArticalInfoActivity's setFontSizePosition call, FontSizeDialog's local (which becomes nightMode), and the StartJobsTest assertion. The underlying stored key and its value must stay the same, so existing users keep their setting. I should probably also check that no caller elsewhere still refers to the old name. The Robolectric test already checks that toggling pay_switch sets the preference, and after the rename it should pass with only the new name.